The match screen's tab pager adapter is built on an in-house `app.ui.FragmentPageAdapter` base class. It should move to the standard AndroidX ViewPager2 adapter so the match tabs work with ViewPager2 and stop relying on custom paging code.

`MatchesPagerAdapter` builds four `MatchesFragment` tabs up front, keeps them in a list along with a `gameId`, and always hands back those same instances. That lets callers configure each tab before or after it is shown. Today it extends `app.ui.FragmentPageAdapter`. The class already imports `FragmentActivity`, which probably fits the constructor shape of `FragmentStateAdapter`. Switching the superclass to `androidx.viewpager2.adapter.FragmentStateAdapter` is the least invasive move because the class structure can stay as it is. The alternatives, reworking the in-house base or swapping in an older ViewPager adapter, are worse fits for that.

What needs checking is the set of methods the new base requires, `createFragment(int)` and `getItemCount()`. If the old base used different names, they need renaming. There is also a behavioural catch. `FragmentStateAdapter` expects `createFragment` to return new fragments, and after a configuration change it restores fragments itself, so the cached list can drift from what is actually on screen. That needs a look. The hosting layout and code probably need to move to ViewPager2, including any TabLayout wiring via `TabLayoutMediator`. A test should confirm there are four tabs and that pre-configured instances reach the pager.